In the user preferences guide, the identity row's chips need to work as a selectable set: tapping an option such as "Student" should toggle it and show it as selected. A UI test should pin this down, so that after opening the config wizard, tapping "Student" leaves that chip selected.

Today `TagChooser` always builds its own `FilterChip` row from `options + custom.value`, made distinct. Each chip toggles membership in `selected` when tapped. The identity row goes through that same generic path. I want the identity chips to be renderable by something that can be passed in, so `TagChooser` gets an optional `chips: IdentityChips?` parameter. When it is set, the chooser lets it draw inside the `FlowRow` scope. When it is null, the existing loop runs, so the personality chooser and any other caller behave as before. Only the identity item passes `IdentityChips(identityOptions, selectedIdentity, customIdentityTags)`. `IdentityChips` itself lives elsewhere, and I still need to check that it toggles `selectedIdentity` the same way the inline chips do.

The screen test already opens "Config wizard" and waits for "Birth date" to appear. I extend it to scroll "Student" into view with `performScrollTo`, since the list is probably lazy and the chip may be off-screen. Then it clicks the chip, settles, and asserts `assertIsSelected`. That pins the toggle behaviour and the selected semantics on the identity chips. It assumes exactly one "Student" node is in the tree, which I should confirm.